The helper that turns an int-coded enum into its ordinal is misplaced. It lives on Directions and under other names elsewhere, even though it has nothing to do with directions. Stroke cap and join lookups, and other callers, should go through one general integer utility so the codebase has a single, sensibly named home for it.

In GradientStrokeContent, toCap and toJoin each take an int type and call Directions.ordinalOf on it. They then switch on the result. For toCap, 0 maps to BUTT and 1 to ROUND. For toJoin, 0, 1 and 2 map to MITER, ROUND and BEVEL, and any other ordinal returns null. Directions is an odd owner for a generic ordinal lookup. Other code reaches the same idea through EnumOrdinals or Directions.map, so the helper is scattered. I'm moving every caller onto IntegerUtil: ordinalOf here and in the log sink, tree state observer and JSON parser, and ordinal where the old code used map or EnumOrdinals.ordinal.

I'm not adding a local switch or a private helper in this class, because the point is one shared source of truth. The switch bodies stay as they are, so the mappings and the null fallback should not change. The thing to check is that IntegerUtil.ordinalOf returns exactly what Directions.ordinalOf did for every input. A test should pin down toCap and toJoin for ordinals 0–2 and for an out-of-range ordinal that still gives null from toJoin.